The subscription list fragment calls its list adapter and pull-to-refresh layout through short, meaningless method names such as L, g, n1, r, P, b, i1 and F0. Nobody can tell from reading it which call fills the list, which ends a refresh, which ends a load-more, or which marks the end of the data. This makes every change to loading, paging or header logic risky. The fragment should call the adapter and refresh layout by their real, readable method names, and the screen should behave exactly as it does now.

Right now most interactions with the BaseQuickAdapter and the SmartRefreshLayout in this fragment go through one- or two-letter method names. Item clicks read adapter.L().get(position). The voice button is registered with adapter.g(R.id.voice_btn). Pages are pushed with adapter.n1(...). Headers are set with i1(view, 0) and cleared with F0(). The refresh layout is closed with r() and P(), and b(true) marks that no more data exists. Why these names look like this is unclear. What matters is that the loading code in the list callbacks, the subscribe-list callbacks and the login check cannot be reviewed with these names, because the reader has to keep a private lookup table in mind.

The fix is to call the named API of the two libraries directly. L() becomes getData(), g becomes addChildClickViewIds, and n1 becomes setList. i1 becomes setHeaderView with the same index 0, and F0 becomes removeAllHeaderView. On the refresh layout, r becomes finishRefresh, P becomes finishLoadMore, and b(true) becomes setNoMoreData(true). I considered putting a small helper around the adapter and layout so the short names live in one place. That would only hide the problem behind another layer, and the same pattern shows up in the sibling fragments, which would each need their own wrapper. Using the library's own names keeps each call readable where it happens and matches how the author-article and subscription-library fragments are being cleaned up.

This has to be a rename with no change in behaviour, so I keep the order and conditions of every call as they are. On a first page, the fragment clears newsList, refills it, hands newItems to setList and calls only finishRefresh. On a load-more page, it appends to newsList, hands the whole newsList to setList, calls finishRefresh then finishLoadMore, and sets no-more-data only when the returned page is empty. The data-error branch still shows llNoNetwork on a first load and otherwise sets no-more-data. The error callback still closes both refresh states before deciding between the full panel and the one-second error bar. In the login check, the 401 path still resets useNewestList and isLoggedIn and clears headers before reloading. The header choice between createHeadView("登录") and createHeadView("没登录") keys off isLogin just as before. I won't touch any of this logic.

A few spots need care. The item-click and child-click listeners receive the adapter as a BaseQuickAdapter<?, ?> parameter, so getData() has to resolve on that wildcard type and return a list I can still index and cast to NewsDetailBean. The setHeaderView call must keep the explicit index 0 so the header replaces the first slot rather than stacking up. I also need to be sure that each renamed method is the one the short name actually pointed to, especially r versus P and n1 versus the other setters, because a swap there would compile fine and still break paging.

Beyond this fragment, the same cleanup runs through the author-article fragment, the subscription-library fragment and the video fragments. VideoListFragment probably still has F0, q, r, b and P calls left after its setList change, so that file needs another look. Some of the fixes there may also need the right listener imports, such as OnRefreshListener and OnLoadMoreListener, in place of unclear types.

A test should pin down that the screen behaves the same after the rename. The first load shows items and ends the refresh spinner. A load-more appends items and ends both spinners. An empty load-more page turns on the no-more-data footer. A failed first load with an empty adapter shows the no-network panel. For the subscribe flow, a 401 removes the header and falls back to the newest list. Tapping the voice button should still post an event that carries the tapped item's id and the full list.